Several Android activity and utility classes use bare numeric literals where named platform or project constants exist. Examples are the SDK level 23 check, WebView colour and overscroll modes, SharedPreferences modes, and handler message codes. Readers have to decode these numbers by hand. The code should read with names so its intent is clear and stays in step with the constants.

In FirstActivityBase.checkPermissions, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that below API 23 permissions are granted at install time. Build.VERSION_CODES.M is the platform's name for 23, so using it keeps the same bound and the same >= comparison, and the code then says what it means. The behaviour inside the branch doesn't change: the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE checks and request code 123 stay as they are. I'm leaving 123 alone here because its comment already ties it to onRequestPermissionsResult.

The same cleanup applies elsewhere. I'll replace the literal 3, 5 and 6 handler codes with the MainBaseActivity constants, then trim the comment that documented those literals. I'll also swap 0 and 2 on the WebViews for Color.TRANSPARENT and View.OVER_SCROLL_NEVER, and swap mode 0 for MODE_PRIVATE. None of this should change runtime behaviour. A build plus a smoke run that checks permissions on an API 23+ device and the version-update retry paths should confirm that.